The helper that parses a JSON string into a single object of a given class has an unclear numbered name, so callers across the app and tests have to remember a suffix with no meaning. It should be callable under a plain, self-explanatory name, with the same parsing behaviour.

Today the Room converters toMemberDevice and toMemberLocation read a stored string back through GsonHelper.fromJson2 with the target class. The same call appears in PrefUtils, NutTrackerService, Nut, PrefAddressUtils, CommonPushMsg, ProductDataHelper, NutSettingActivity and several tests. The "2" suffix says nothing, and it suggests a second variant that callers must choose between. I am renaming the method to plain fromJson in GsonHelper and updating every caller, rather than adding an alias. An alias would leave two names for one operation.

Before renaming, I need to check GsonHelper for an existing fromJson overload, for example one that takes a Type. Class implements Type, so a Class argument would probably resolve to the more specific overload, but that needs a look. The behaviour must not change: malformed input still returns null instead of throwing. GsonHelperTest pins this with "{not json" on Product.class, and callers such as PrefUtils and CommonPushMsg depend on it. The converter's doc comment also needs to name the new method, and the remaining call sites need updating so the build compiles.